MainApp is set up under several differently named calls (initWithContext, initActivity, registerActivity, prepareContext). Its executors and getters are likewise duplicated under varying names. Callers should use one consistent set of names so the app's shared setup and background work are easy to follow and maintain.

In this popup, MainApp.initWithContext is called twice. The constructor calls it before createContentView, which reads MainApp.chooseSoundEnabled. setTitleText calls it again before setting the source button text. Elsewhere the same kind of setup goes through initActivity, registerActivity or prepareContext, and background tasks run on executor, taskExecutor or threadPool. The MainApp API is being consolidated to a single init(Context), a single backgroundExecutor, and clearer getter names. Here I only switch both calls to MainApp.init, keeping them in the same places so the constructor ordering still holds.

I still need to check that init(Context) does what initWithContext did for a plain Context, not just for activities. The constructor comment depends on chooseSoundEnabled being ready before the content view is built. A test should construct the popup and confirm the sound setting is read after initialization, and that setTitleText still sets btnSwitchSource. All other callers of the old names also need moving before those names can go.